On the member upgrade screen, tapping the payment-method selector opens the type picker, but the picker has nothing to show, so no payment method can be chosen. The picker should list the two pay types, Alipay (支付宝) and WeChat Pay (微信支付), so members can complete the upgrade.

In MemberUpgradeActivity, the click listener on mSelectLayout calls StartIntent.startSelectTypeActivity. It passes -1 when `type` is empty, or a selection otherwise. The comment I'm adding says the picker lists whatever is stored under the session entry "list". This screen never stores anything there, so the picker probably opens empty or shows a list left over from another screen. The fix is to put the two SelectTypeInfo entries into the session right before the picker starts: id "1" for 支付宝 and id "2" for 微信支付, both unselected. Doing it inside the click handler means the list is fresh every time and can't be a stale one left by another flow.

The ids have to match whatever `type` the upgrade request expects, which I still need to check. A test should tap the selector, pick the first row, and confirm the screen shows 支付宝. It should also repeat that with 微信支付.